Two countersigning methods in the signature format class read a "level" entry from their properties and store it in a local variable that is never used. This makes the compiler and static analysis warn about it. The goal is to drop the dead local and keep countersigning behaviour exactly as it is.

In both `_counterSignTree` paths, the one that only countersigns leaves and the one that countersigns every node, the code reads `index` for the debug log. It also casts `properties.get("level")` to an `Integer` named `level`, and nothing after that ever reads it. The assignment is dead and only adds warning noise. The related cleanups, the redundant `new String` in the config save and the unneeded `PrivateKey` cast in the Mozilla cert manager, point to the same goal of a warning-free build.

I could make use of `level` instead, for example by logging it, but nothing needs it. Deleting the line is the honest fix. `properties.get` has no side effects, so removing the lookup changes nothing. One detail: if "level" held something other than an `Integer`, the old cast would have thrown a `ClassCastException`. Without the cast, that failure goes away. Callers probably still put "level" into the properties, and that can stay as it is. Existing countersign tests should pass unchanged, and the generated signatures should come out the same.